The Smart-ID pin request in the verification type selection screen is still written against the old auth API. It builds DokobitReceivePin with the old field names, reaches the repository through the old member and call, and builds the ShowPin navigation with the old parameter names. It needs to follow the renamed auth API so it compiles and keeps the same flow.

Right now requestSmartIdPin builds a DokobitReceivePin with channel, operation and registrationMode. It calls dokobitReceivePinUseCase.repository.getDokobitReceivePinAsync and requires a non-null token with !!. It then posts a ShowPin with CodeMode.ResendCodeMode. The flow is Verification when registrationMode is greater than 0 and Reverification otherwise. The auth model, the repository access and the Navigation.ShowPin constructor are being renamed, so this code no longer matches them. The fields become method, type and registrationId. The access becomes authRepository.receivePin. The ShowPin parameters flowMode and loginData become flow and data. The import for the use case in the view model now aliases AuthRepoProvider as DokobitReceivePinUseCase, so the receiver name at the call site can stay.

I only rename here. I keep the "smartid" value, the "verification" type, the > 0 check, ResendCodeMode and the null-token throw exactly as they are. The Mobile-ID request needs the same renames, and it keeps NewCodeMode. A test should pin down that a positive registrationMode gives Verification and zero gives Reverification. It should check that the request object is passed through as data and that a null token throws before anything is posted.